The sanitizer loads its list of expression names from the validation properties file, but when the names are written with a space after each comma the lookups miss. A missing expression ends up as an empty pattern that matches every input, so ordinary text containing a quote is probably rejected too. A bad load also leaves the cache half-filled and is never retried. Names should be read regardless of spacing around commas. An unknown name should make loading fail rather than silently matching everything, and a later call should try again.

Today getSqlRegularExpressions splits the configured name list on bare commas, so "a, b" yields the key " b". propertiesFile.getProperty returns null for it, trimToEmpty turns that into an empty string, and that empty string is cached in propertiesSqlQuerys. Since find() matches an empty pattern anywhere, every input looks like a hit. The loading condition only runs while the map is empty, so once a partial or bad entry is in place the file is never read again. The method is also not synchronized, so two first callers could both fill the shared static map at once.

I'll trim the whole value and split on commas with surrounding whitespace, so spaced and unspaced lists behave the same. I could instead trim each name inside the loop, but splitting on "\\s*,\\s*" after trimming keeps the names clean where they are produced. Trimming alone does not cover a name that truly has no property, so right after the put I check whether the stored value is empty. If it is, I clear the map and throw the same ValidationException used for a missing file, logging the exit first as the other paths do. Clearing matters because the load condition keys off an empty map, and the next call then rereads the file instead of reusing a broken cache. Making the method synchronized keeps that check-then-load sequence from interleaving.

A list that is blank probably produces an empty name, which now fails the load too, while a trailing comma yields no empty name because split drops trailing empty strings; that seems right. The test for sanitizeOracle should pin down that, with the shipped list spaced after its commas, a plain quote is kept and an injection string is still rejected.